The download code is hard to follow for anyone who doesn't read Indonesian. The loops that copy the song and the lyric streams count bytes in a variable called `nilai`. The name says nothing about what it holds. The same counter and loop also appear in the lyric download in the streaming activity. The constructor also fetches the notification manager through a throwaway local string. I want these places to read plainly in English and say what they hold, with no change to behaviour: the same progress percentages, the same notifications, the same log output and the same files written.

In the song download loop, `nilai` is bumped once per byte read from the buffered stream. Every 100000 bytes, `nilai*100/conLength` feeds both the notification text and the "percent" shared preference, then the output is flushed. The lyric loop reuses the same variable after resetting it to zero. There it counts up to exactly 10000, logs "still jalan - lyric" and resets. The counter is always a byte count, so I'll call it `byteCount`. In the constructor, `ns` only holds `Context.NOTIFICATION_SERVICE` for one call, so I'll pass the constant straight into `getSystemService`.

This is a rename and nothing more. The comparisons, the `%100000` and `==10000` tests, the arithmetic and the int type stay exactly as they are. That means the existing quirks stay too. The division by `conLength` still throws when the length is 0, which the inner catch reports as a failure. The int product can still overflow on very large files. Fixing those would change behaviour, and that should be a separate change. I'm leaving the log strings as they are, because changing them would alter output that someone may be filtering on. Since the lyric loop reuses the song counter, one rename covers both uses, and both resets of it (`byteCount = 0` before the lyric loop and inside it) must be updated.

`MainStreaming.DownloadLyric` has its own local `nilai` with the same 10000 log-and-reset loop. I'll rename it to `byteCount` as well so the two lyric loops match. Nothing outside these methods refers to the locals, so no other code should need touching.

A test should pin down that a stream of a known length gives the same percentage strings at each 100000-byte step as before. For example, 300000 of 1200000 bytes should still report 25. It should also check that the lyric file matches the input bytes exactly. A compile plus a manual download is probably enough to confirm the rename.